Several Robolectric test classes each carry their own private copy of the same helper for reading the app's "MyPref" shared preferences, and some also copy a one-shot database read helper. The copies should live in one place so every test reads preferences and data the same way.

Today LoginActivityTest, RegisterActivityTest, OldInterestsActivityTest and InterestsFragmentTest each declare a private static prefs() that returns the application's "MyPref" preferences through RuntimeEnvironment. RegisterActivityTest and InterestsFragmentTest also each have a read(path) that attaches a single-value listener, calls idle(), and returns the snapshot. OldInterestsActivityTest inlines the same listener by hand to check enumCategories. All of them already extend AppTest, which holds idle(), click and lastToast, so the obvious home is to add protected static prefs() and read(path) there rather than make a separate utility class.

For LoginActivityTest the work is just dropping its private prefs() and the SharedPreferences and RuntimeEnvironment imports, which then go unused. Its assertions on userId, name and shouldAskIfDoneActivities stay exactly as they are. The test run should still pass unchanged, which confirms the shared helper returns the same preferences file.